The leaderboard pages of the online stats screen are backed by a picker item class called OnlineStatsPickerItem1. The name says nothing about what the class does. The "1" suffix suggests it is merely one variant of the OnlineStatsPickerItem base class, not the per-statistic leaderboard. Readers of OnlineStatsWindow, HighScoresPost and the online stats tests have to open the class to learn its role. Give this class a name that says it is a leaderboard item. Every reference in comments, code and tests should use that name, and the leaderboard's behaviour must not change.

Today OnlineStatsWindow fills statisticsPicker with one item per string in LEADER_BOARD_STRING_ARRAY, each an OnlineStatsPickerItem1, after the "Your Info" item at index 0. The window's up and down buttons page through the rows by changing the static displayFromRank. The down button caps it with Math.min(20, ...) and the up button floors it with Math.max(0, ...). updateButtons enables or disables each button by comparing displayFromRank with 0 and with REQUESTED_RANKINGS minus MAX_DISPLAY_RANKINGS. When data arrives, the window casts picker items back to the class so it can call dataReceivedOnlineRecords and dataReceivedYourRecord. The class's own doc comment already calls it a leaderboard for one statistic. Only its name is vague.

The need is readability, and nothing is broken. A name ending in "1" gives no hint that the class is a leaderboard, and it sits awkwardly next to its parent, OnlineStatsPickerItem. I'll rename it LeaderboardPickerItem. The new name says what it shows and still reads as a kind of picker item. I'll keep it extending OnlineStatsPickerItem, and I won't touch the constants (MAX_DISPLAY_RANKINGS, REQUESTED_RANKINGS, EXPERIENCE, KILLS, HIT_PERCENTAGE, PICKER_ITEM_WIDTH) or the static displayFromRank field.

I could also fold the class into its parent or make the paging state per-instance. That would change behaviour and widen the change, and a pure rename is easy to review. The hardcoded 20 in the down button's click handler repeats a value that could be derived from the two constants. I'll leave it as it is, and its comment already explains it. Only the qualifier on the constants changes.

The class moves to a new file name, and the constructor is renamed with it. Every reference has to follow. In OnlineStatsWindow that means the field accesses in both button handlers, updateButtons, the two casts in the data-received path, the addItem call, and the doc comment on FIRST_ONLINE_RECORD_INDEX that points at the class's constants. HighScoresPost uses REQUESTED_RANKINGS for the numRankings parameter and mentions the class in its javadoc. OnlineStatsTest casts to the class, has a board helper that returns it, and names the statistic constants through it. I'll also search the project for any leftover mention of OnlineStatsPickerItem1, including reflection, resources or layout strings. A stale string would only fail at runtime, not at compile time.

The edge cases are the ones where a rename can quietly break things. A textual replace could hit OnlineStatsPickerItem as a prefix and rename the base class by mistake. I'll do a symbol-aware rename instead. The casts must stay correct, because the loops start at FIRST_ONLINE_RECORD_INDEX and index 0 is a different item type. I'm not changing those bounds, and the existing comment still notes they assume the count fits the items added in postShow.

For tests, the existing OnlineStatsTest already covers the meaningful behaviour. It checks the ranking, name and value text of the experience, kills and hit-percentage boards, the "Your Record" lines, and that the progress circle clears once data loads. After updating its references to the new name, it should pass unchanged. That shows the rename altered no behaviour. A successful compile with no leftover references confirms the rest.